Clean up the password-change code in ChangePassword. It is cluttered with throwaway temporaries like encryptedData1 that only hold a value for one line before it is used. The re-encryption loops should read directly while behaving exactly as they do now. The point is to make this sensitive path easier to review. Similar leftover locals in the other account screens should get the same tidy-up.

Inside UserLoginTask, getPass copies its old argument into encryptedData1 and passes that to CipherUtils.decrypt. Each re-encryption loop does the same thing. It decrypts array[i] with scKeyNew (the second loop first copies it into a temporary), encrypts the result with scKey into another temporary such as encryptedData1 or encryptedData1new, and then stores that in str[i]. None of these locals is read again, so they only add noise around the key handling. I'll inline them. getPass will call decrypt on old directly, and the loops will assign CipherUtils.encrypt(decryptText, scKey) straight into str[i].

I'm not touching anything else. The loops still start at index 1, so str[0] is left as it is. getPass still calls helper.close() on every call. The key order is unchanged: decrypt with scKeyNew, encrypt with scKey. That order is the part that must stay intact. A test should confirm that every entry from index 1 onward comes out identical before and after. The other activities have the same kind of leftovers. There are Long.valueOf(..., 16) results that are never used, a one-element id13 array, and SocialActivity's null-then-assign declarations. Since helper.getId() is still called in each of those places, dropping the unused id[1] parse does not change what gets loaded.